In Song, getDateAdded() actually returns the MediaStore audio _ID, getSize() returns the artist id, and the id field holds the file's date stamp. Callers that key MediaStore updates and playlist rows on "date added" read as bugs and invite misuse. The accessors and constructor should say what they hold, without breaking queues the service has already saved.

Today the constructor takes parameters named dateAdded, size and id and copies them into fields of the same names. MediaUtils, though, treats getDateAdded() as the Media._ID row key for its update, playlist and delete helpers. ArtistActivity compares getSize() against the service's paused-millis marker. The names no longer describe the values. The obvious fix would be to rename the fields too, but the service saves the queue as JSON keyed by these field names. Renaming them would probably leave saved queues unreadable after an upgrade. So I keep the fields as they are and add a comment explaining the mapping. I rename only the constructor parameters (audioId, artistId, dateStamp) and the two getters, getAudioId() and getArtistId().

The parameter order stays the same, so existing positional constructor calls keep working unchanged. Every caller of the old getters has to move: the MediaUtils update, playlist-insert and remove paths, its class comments, and the two uses in ArtistActivity. Other callers of these getters across the project still need a search. A test should check that a Song round-trips through the saved-queue JSON with the same keys as before. It should also check that getAudioId() returns the sixth constructor argument, which is what a playlist insert writes to AUDIO_ID.